In MainActivity, the map-layer switch handler still casts `mPresenter` to `MainPresenter` every time it calls a marker-init method. It does this for the car business circle, vehicle management office, used-car market and business circle layers. The activity already extends `BaseActivity<MainPresenter>`, so the casts add noise and hide the fact that the presenter's type is already known. This is probably part of a wider cleanup. The casts should go, and the calls should go straight through the presenter field. Toggling any of these layers must behave exactly as it does today.

The switch-event handler branches on `event.switchType`. For "carManageOffice", "usedCarMarket", "businessCircle" and the car business circle branch, it first checks whether cached overlay options exist. If the list has entries, it re-adds the markers with `addMarkerTomap`. If not, or when `event.state == 2` on the other path, it asks the presenter to load them through one of the `init...MarkerSwitch(mapLayerAllDataBean)` methods. Each of those presenter calls is written as `((MainPresenter) mPresenter).init...`.

The class is declared `extends BaseActivity<MainPresenter>`, so the presenter field is probably already typed as `MainPresenter` through the generic. If it is, the cast is redundant. The casts may date from a time when the field was typed as a raw or base presenter, but I can't tell that from here. What the generic declaration does suggest is that the casts now only clutter the code.

The fix is to drop the casts and call the methods directly on `mPresenter`. One alternative is a local `MainPresenter presenter = (MainPresenter) mPresenter;` at the top of the method. That still keeps a cast and adds a variable, so it is worse. Another is to change how `BaseActivity` exposes the presenter, which is out of scope here. Before relying on this, I need to confirm that `BaseActivity<P>` declares `mPresenter` as `P` and not as some base presenter interface. If it uses the base type, removing the casts would not compile, and the base class would need adjusting.

Behaviour must not change. The conditions on `size() > 0` and `event.state == 2`, the `addMarkerTomap` calls, and the arguments passed to the presenter all stay as they are. Only the cast expression goes. A null `mPresenter` would fail the same way with or without the cast. There is no subclass-mismatch risk either, because the field's static type already matches. I should also check the rest of the file, such as the "recommendSite" branch and other event handlers, for leftover `(MainPresenter) mPresenter` casts, so the cleanup is consistent.

A test should pin down the branch logic. With empty overlay options and the layer turned on, the matching presenter init method is called with `mapLayerAllDataBean`. With `event.state == 2` on the other path, the same call happens. With cached options, no presenter call is made and the markers are re-added. A mocked `MainPresenter` injected into the activity would let me verify these calls for each of the four switch types. Mainly, the check is that the project compiles without the casts.